The camera page's shutter path in CameraFilterPresenter still asks ProFeatureChecker for filter access the old way, while continuous shooting now uses the checker's newer filter check. Single shots and continuous shots should use the same rule for whether the selected filter may be used.

Today the shutter path runs only when the presenter is inactive and the timer is off. It passes if the cached cameraFilterModel is null or checker.isFilterAvailable accepts its id, and no portrait, beauty or VelvaNix lock is set. A second check then reads the live model from pageContext.cameraAreaController.filterModel. If that filter fails isFilterAvailable, it opens the purchase page with the "相机页_试用滤镜_拍照" PageInfo. ContinuousShootController now calls canUseTuneFilter for its eligibility check, so this presenter is the inconsistent caller. The old method probably is being retired.

I'll replace both calls with canUseTuneFilter. Swapping only one would let the outer gate and the inner check on the live model disagree, because they would be asking different questions. Keeping the old name as an alias would leave two spellings of one rule. A test should pin down that a live filter the checker rejects still leads to the purchase page, and that a null cached model still passes the outer gate.